A pane item style can be marked as having a foreground when it doesn't. Listing `foregroundcolor` twice with no `foregroundopacity` still turns the foreground on. Separately, `foregroundopacity` 100 should give a full opacity of 255, but it can come out one short. The foreground should count only when both color and opacity are given, and opacity values should match the documented mapping.

Right now `foreground` is a plain counter. Each `foregroundcolor` or `foregroundopacity` key adds one, and `hasForeground` is set when the count equals 2. So any two of these keys pass: two colors, or two opacities, or one of each. That breaks the rule that the foreground counts only when both color and opacity are set. I'll make each key set its own bit, 1 for color and 2 for opacity, and test for 3. Repeating a key then sets the same bit again and changes nothing. Color alone or opacity alone, however many times, can never reach 3.

The opacity conversion has a related flaw. `(int)(2.55D * opacity)` depends on 2.55 having no exact binary form. 2.55 × 100 lands just under 255, so the truncation probably gives 254 rather than the 255 the comment promises. Computing `255.0D * opacity / 100.0D` keeps whole-number products exact before the cast, so 100 gives 255, 50 gives 127 and 1 gives 2. The existing clamp to 100.0 stays as it is.

Tests should check four things. Two color keys without opacity leave `hasForeground` false. Two opacity keys without color leave it false. One of each sets it. Opacity inputs 100, 50 and 1 map to 255, 127 and 2.